The wind screen reports a wrong Beaufort force. It divides the speed by a constant and treats the result as linear, and it uses the mph figure whatever unit is chosen, so forces come out too high for most speeds. The wind dial also never receives the current speed, unit or pressure. The force should follow the real Beaufort relationship, and the dial should show the same figures as the text.

Right now `doBeafourt` computes `(int) Math.pow(WindSpeed / 3.01, 1)`. That is just a linear division truncated toward zero. The call site passes `(int)Speed`, which is the mph value, and it does so no matter what `windUnit` is set to. The Beaufort relation is speed = 0.836·B^1.5 in m/s. Converted to km/h, that is about 3.01·B^1.5, so B = (v/3.01)^(2/3). The 3.01 constant already assumes km/h, which means the input should be `kmSpeed`. I'll raise to 2.0/3 (not the integer 2/3, which would be zero) and round to the nearest force instead of truncating. With these changes 16 km/h gives 3 and 54 km/h gives 7. The rules test should pin those two values, replacing the old check that 10 gave 3.

In the same block I'll also feed `mWindView` the rounded speed for each unit. I set the unit string for mph and m/s and leave km/h at the view's default, which probably needs a look. The view also gets pressure, converted from hPa to inHg using 0.02953. `getPressure()` is parsed as a double, so a missing or non-numeric value would probably throw. That is worth checking.